DidFragment, and the matching code in DidActivity, carries leftover noise: a throwaway local in newInstance, a String cast on the country adapter's item, explicit Integer boxing in the order message, and terse names like v. These draw lint warnings and slow reading. The code should be tidied so it reads cleanly, with no change in what users see or how ordering behaves.

newInstance builds a DidFragment into a final local only to return it, so returning the new instance directly says the same thing. In the country selection listener I cast mCountryAdapter.getItem(position) to String. That cast is only redundant if getItem is declared to return String, which is probably so for this adapter, but I still need to confirm it, because dropping the cast otherwise breaks the build. DidActivity has the same cast and needs the same treatment.

In the order dialog I pass Integer.valueOf(period.periodNumber) to String.format. Varargs autoboxes an int anyway, so passing periodNumber as it is gives the same argument and the same formatted text. The argument order must still match the placeholders in did_order_msg. In DidActivity I also rename v to offers and the getAreasForPosition parameter to offer, with no change in logic. The null check on the offer map lookup and the use of the first offer stay as they are. No behaviour changes, so existing tests should pass untouched. A check that the order message still formats the period count correctly would be worth keeping.